In PopupMenu, the translate animation that slides each menu row in from the right is held in a variable named `tvparms`, which reads like layout params. This misleads anyone reading the animation setup. Give it a name that says what it is, and keep the animation's behaviour exactly the same.

Inside PopupMenu's per-row loop, a `TranslateAnimation` is built. It starts each row at the menu's x position in the window plus its width, and it slides the row back into place over `dtm` milliseconds. `dtm` is `i * 500 + 500`. The translate is combined with an `AlphaAnimation` from 0.3 to 1.0 in an `AnimationSet`, and the set is started on `rb`. The variable is called `tvparms`. That name suggests a view's layout parameters, so a reader has to look twice before seeing that it is the slide animation. The same kind of misleading local name is being fixed elsewhere in the codebase, for example `iSShow` and `baixBaoxiangDialog`.

I'll rename it to `translate`. That fits with how `aa` and `at` sit beside it, and it says plainly what the object does. Only three uses change: the declaration, `setDuration`, and `addAnimation`. The constructor arguments, durations and order stay the same. The variable is local to the loop, so nothing outside this method depends on its name. A test adds little here. Building the project and checking that the rows still slide and fade in with increasing delays is enough.